On the weapon detail screen, the AdColony interstitial path misbehaves in three ways. Tapping Apply after an AdColony ad has loaded shows the ad and then runs straight on into the next case's navigation. The user is moved on when the ad opens, not when it closes. An unavailable IronSource offer stops the ad waterfall instead of moving to the next network. Separately, the banner loader logs an array entry before it checks the index. The wanted outcome is that the ad shows, the user moves on once it closes, and the waterfall keeps going.

In the click handler's switch, case 6 calls colonyAd.show() with no return. It falls into case 7, which starts WeaponSkinActivity immediately, so the ad and the navigation race. The AdColony listener also starts WeaponSkinActivity in onAdOpened, so the user is sent away as the ad appears. I add a return after show() and move the navigation into onAdClosed. That way navigation happens exactly once, after the user dismisses the ad. I keep it in the listener rather than navigating from the click handler because only the listener knows when the ad has finished.

The IronSource onAvailabilityChanged callback treats every call as success. It dismisses the dialog and sets loadedType to 3 even when the flag is false. On false I advance adNetworkIndex and call loadInterstitialAd again while the index is below adNetworkCount, then return. This mirrors how the other failure callbacks advance the waterfall, and it probably relies on loadInterstitialAd dismissing the dialog once the index runs out. The banner log reads bannerIds[bannerIndex] before the bannerIndex < bannerCount check, which risks an out-of-range read once the list is exhausted, so the log moves inside the check.

StartActivity, SkinDetailActivity and UCDetailActivity need the same fixes. In SkinDetailActivity and UCDetailActivity, the interstitial log also moves below the bounds check. A test should cover three things. Apply with a loaded AdColony ad navigates only after close. A false availability advances to the next network. Exhausting the banner list does not index past its end.